In the forum profile editor, the server's can_update_avatar value is stored but never consulted, so whether the avatar can be replaced does not follow the server. The forum nickname is also saved into the person's city name and overwrites it. Both need fixing so the editor behaves correctly.

Today `Person.setCanUpdateAvatar` writes a private `canUpdateAvatar` field, and I find nothing in `Person` that reads it. Meanwhile `openAvatarReplacer` in `ForumEditorActivity` allows replacement only when the person's type is 1. The server's flag therefore never reaches the check. I could add a getter and change the editor to read it, but the editor and its comment are already built around type. So I'll drop the dead field and have the setter write `type`, with a comment saying the editor reads it that way. I still need to check whether `type` means something else elsewhere, because this assignment would overwrite it.

`forumNickname` has a setter and no getter, which is probably why the editor stores the nickname in `cityName` and clobbers the city. I'll add a getter for it. The editor then needs the same switch wherever it sets or reads the nickname: when loading the forum entity, when binding `tvNickName`, when handling the result of request 1, and when opening the name editor.

Tests should check four things. A can_update_avatar of 1 lets the replacer open. Any other value blocks it. Loading or editing the nickname fills the nickname field. Neither action touches `cityName`.